The background recording services still send their notification actions (tap, dismiss, exit) to the broadcast receiver in the media module. Handling of these notification actions is being consolidated into the main app module's receiver, so both the standard and the Huawei listener services should target that receiver instead. Tapping the notification or pressing exit must keep working exactly as before.

Right now DevListenerServiceHuaweiOs builds three explicit intents aimed at NotificationBroadcastReceiver from com.valvolia.boya.media.receiver. Each intent carries one of the actions "boya_notification_clicked_", "boya_notification_cancelled_" or "boya_notification_exit_" and is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. The clicked and exit PendingIntents go on the notification; the cancelled one is created and then discarded. The behaviour I want is unchanged: I only switch the explicit target to NotificationReceiver in com.valvolia.boya.main.receiver and fix the import to match. The action strings, request codes and flags all stay the same, so the new receiver must branch on exactly those action strings. I still need to check that it does.

DevListenerService builds the same three intents, so it gets the identical switch. Otherwise one service's notification would still point at the old class. Because these intents are explicit, the manifest must declare the main-module receiver. Whether the old media-module receiver is still registered or referenced anywhere needs a look before it can go away. A test should post each service's notification, fire the clicked and exit actions, and assert that the main-module receiver gets them with the unchanged action strings.